UploadStaffCallback (AddStaff's add_staff), LeaveSubmitCallback (AddVacationRecords's leave_add) and StaffUploadCallback (EditStaff's edit_staff) are three near-identical copies of the same reply handling. Each dismisses the dialog, shows the server's message, closes the form on code "200", and shows staff_net_error on network failure. The copies can drift apart, and fixes have to be made three times. The three screens should share one implementation and behave exactly as they do today.

Today each callback holds its own typed screen and repeats the same onSuccess and onFailure bodies. AddStaff and AddVacationRecords dismiss a field called progressDialog, while EditStaff's version dismisses uploadDialog. That field-name difference, plus the concrete screen type, is the only reason the classes can't be shared. Everything else they use from the screen is plain Activity behaviour: finish, getString, and the context passed to ToastUtil. So I'll loosen StaffUploadCallback to hold an Activity and a Dialog, through a second constructor. The existing EditStaff constructor delegates to it with screen.uploadDialog, so EditStaff's call site stays untouched.

UploadStaffCallback and LeaveSubmitCallback then become thin subclasses that pass screen.progressDialog. I'm keeping them as named classes rather than changing AddStaff and AddVacationRecords to build StaffUploadCallback directly. That keeps their call sites untouched too, though the constructor does need to be reachable from the same package. Those progressDialog fields should probably be checked to be Dialog subtypes. A test per screen should pin that a "200" reply dismisses the dialog, toasts the message and finishes the activity, that any other code dismisses the dialog and toasts without finishing, and that a failure shows staff_net_error.